In the hot-news interaction fragments, the news id is stored in a field called mParam1 and passed through a factory parameter called param1. These are leftover template names. Readers have to trace newInstance and onCreate to learn that the value is the hotNewsId sent with every request and passed on to child tabs and the topic activity. Please give this value a meaningful name throughout the topic, opinion, interaction-list and host interaction fragments, including their factory methods and doc comments, so the code says what it carries. Behaviour must stay exactly the same.

Right now HotLegalcaseInteractTopicFragment keeps the news id in mParam1. onCreate fills it from the arguments Bundle under ARG_PARAM1. initData puts it into the request map as "hotNewsId", and the item click handler puts it on the intent for HotLegalcaseInteractTopicActivity under the extra "hotNewsId". The javadoc on initData already has to explain that mParam1 means the hot news id. That is the clearest sign the name is the problem. The same pattern appears in HotLegalcaseOpinionFragment, HotLegalcaseInteractListFragment and the host HotLegalcaseInteractFragment. The host passes its own mParam1 into both child newInstance calls and sends it with the vote requests.

I'll rename the field to mHotNewsId and the first factory parameter to hotNewsId. I'll also update the @param tags and the comments that mention mParam1. I considered also renaming ARG_PARAM1 and its "param1" key. I'm leaving the key alone. The Bundle key is what makes values survive fragment recreation, so keeping "param1" keeps a purely cosmetic edit from touching anything stored or restored. mParam2 and param2 are left too, since nothing shown gives them a meaning I could name. Callers pass "" to them.

The rename has to be complete in each file, or it won't compile. That covers the field declaration, onCreate, initData, the click handler and the factory method. In the host fragment it also covers initVoteData, submitVote and the tab setup loop. Callers of newInstance pass the id by position, so renaming the parameter doesn't break them. Any other code that reaches mParam1 directly on these classes would still need a look. The fields are private, so that risk is probably nil.

The edge case worth keeping in mind is missing arguments. onCreate only reads the Bundle when getArguments() is non-null, so otherwise the id stays null and goes out as a null hotNewsId. That stays the same, and the comment noting it should remain. Behaviour isn't meant to change, so a test should check it stays the same. Building a fragment through newInstance with a known id should result in that same id as "hotNewsId" in the topic request map and on the intent sent to HotLegalcaseInteractTopicActivity. For the host fragment, the id should reach both child fragments' arguments under ARG_PARAM1.